The home screen's search code in Home_Activity is hard to read because its names tell you nothing. A field holding the comma-separated list of requested video fields is called img_ic. The result adapter is class_instance. Helper methods are named lldata_w, starty and returnedVideosnow, and the parameters of findVideosnow are data, lenght1 and thumbnail. Anyone tracing a search from query to results to the details screen has to decode each name first. I want these renamed to describe what they hold or do. Behaviour must stay exactly the same: same request, same results list, same ad and details flow.

Today a search submitted from the MaterialSearchBar calls findVideosnow with the query text, the count stored in lenght (set to 100 in intilization), and the string in img_ic. That string is "thumbnail_360_url,id,title". findVideosnow shows the progress bar and passes its three arguments to app_interface_retrofit.findVideosnow. On response it disables the search bar and hands the response to lldata_w. That method calls returnedVideosnow to copy rec_user_list into fresh objects, wraps them in a Search_Video_Class_Adapter stored as class_instance, and sets a click listener. The listener either shows an interstitial or calls starty(position) to open Details_Video_Acivity. The interstitial's close path also calls starty with the stored index.

Nothing here is broken. The problem is naming, and the names actively mislead. img_ic suggests an icon, but it is a field list. The third parameter, thumbnail, suggests a single thumbnail value, yet it carries that same field list. lenght1 is a result limit. lldata_w and starty say nothing at all. Renaming is enough. I could also restructure, for example by folding copying and adapter creation together, or by fixing the lenght spelling. But that widens the change and risks behaviour drift, so I'll stay with renames plus one trivial cleanup.

The names I'll use: fields for img_ic and the third parameter; query and limit for the first two parameters; adapter for class_instance; showResults for lldata_w; openDetails for starty; copyResults for returnedVideosnow. I'll leave lenght alone for now. There is also a comment in intilization that mentions returnedVideosnow by name, and it has to follow the rename or it will point at nothing.

A naming edge case: findVideosnow's new parameter fields shadows the new field fields. Inside the method only the parameter is used, and it is passed straight into the Retrofit call. The caller in the search-confirm handler passes the field explicitly. So the value is identical either way. The shadowing is harmless, but I should make sure I don't write this.fields anywhere the parameter is meant.

In isOnline, getSystemService(this.CONNECTIVITY_SERVICE) reaches a static constant through an instance reference. I'll drop the "this." qualifier. It resolves to the same inherited Context constant.

What else has to change: all call sites inside the class, which are the search handler, the Retrofit callback, both openDetails paths, the copyResults call in showResults, and the adapter's setOnItemClickListner and setAdapter calls. findVideosnow and returnedVideosnow are public, so I need to check the rest of the project for outside callers of either one before renaming. The Retrofit interface method keeps its name, findVideosnow, so the network layer is untouched. The "server is down" comment block and the single-failure toast logic inside the copy loop stay as they are.

For testing, the point is that nothing observable moves. A search should still send the query, a limit of 100 and "thumbnail_360_url,id,title". Results should populate the RecyclerView. A tap with a loaded interstitial should show the ad and open details for the tapped index after it closes. A tap without an ad should open details directly with the same three extras as before. An error response should still produce the server-down handling while leaving previous results on screen. isOnline should report the same connectivity state. A clean compile after the change confirms that no reference was missed.